The test screen calls its action bar, back-press dispatcher and animation view through single-letter methods such as o, b, c, j and k. Nobody can tell from reading it what the up arrow, back handling or play/pause toggle actually do, and these calls probably do not match the libraries' documented APIs. I want the screen to use the plainly named library calls so its intent is readable and it matches the same cleanup in the other activities. Behaviour should stay the same.

Right now the activity enables the up arrow with actionBar.o(true) and registers its back callback with backPressedDispatcher.b(...). The home item routes through backPressedDispatcher.c(). The animation view, probably a Lottie view given setImageAssetsFolder and the "lottie_json" folder, is driven by j() and k(). From how they are used, j() runs right after the asset loads and wherever the media player pauses: in the click handler when playing, and in the lifecycle override guarded by the null check. k() runs alongside mediaPlayer.start(). So j is almost certainly pause and k is play. The cause of the confusion is just these unclear names. The logic itself looks right.

I'll map each call to its descriptive counterpart: setDisplayHomeAsUpEnabled, addCallback, onBackPressed, pauseAnimation and playAnimation. I'm not adding wrappers or helpers. The real library methods already say what is meant, and VibrateActivity is getting the same direct renaming, including isAnimating and the TabLayout calls. Keeping the two activities consistent matters. Other files still need a look for leftover single-letter calls on these same types.

The edge case I care most about is the order of calls. The animation must still start paused right after setAnimation, so the button shows the correct state before the first tap. The home item must still go through the dispatcher, so any registered callback gets its say. A test should check three things: tapping the button toggles the animation and the player together with the "Play"/"Pause" label, the pause override stops both only when the player exists and is playing, and pressing home triggers the back callback.